The emoticon detail screen no longer builds after the shared support code was reorganized. The coroutine launcher, the extras producer, the function observer and the emoticon analytics parameter class now live in different packages or under new names, and the subscription runtime's application field was renamed. This screen needs to follow those moves without changing what it does, so the app compiles again.

Right now EmoticonDetailActivity imports CoroutineLauncher from the coroutines package, ExtrasProducer and FunctionObserver from support, and EmoticonEventParams from tracking. In onResume it reads SubsRuntime.application before checking SubsRuntime.initialized. After the reorganization these references no longer resolve. CoroutineLauncher now lives in app.coroutines, ExtrasProducer in arch, FunctionObserver in lambdas, and the event parameter class is analytics.EmoticonItemEvent. The runtime field is now SubsRuntime.appContext. ViewModelOwnerProducer stays in support, so that import does not change. I could leave forwarding aliases in the old packages, but that keeps two names for each type. The sibling screens, such as the content detail, bio detail, main activity and the batch unlock sheet, are being moved to the new names anyway, so I am updating the references directly.

The behaviour has to stay exactly the same. The initialized gate in onResume stays as it is. The "emoticon_detail_show" event is still logged from onInitViews with the emoticon and 1, so coming back to the screen does not log it again. I only swap the class that carries those parameters. A check should confirm that the module compiles and that the event fires once per screen creation and not on resume.